Opening the room chat screen can crash because the private up-mic control at the bottom of the room is not wired up. Users should be able to enter a room and use the private up-mic button without the fragment failing during setup.

During view setup in RoomChatFragment, the code looks up the footer, the gift layouts and other views with getViewById. Between these lookups it calls bottomMicOptLayout.setViewModel(mViewModel), but nothing in this setup sequence ever assigns bottomMicOptLayout. Unless some other place sets the field earlier, which still needs a look, it is null at this point, and the call fails as soon as the view is initialised. The fix is to look up the view the same way its neighbours are looked up: get it by its id, R.id.iv_private_up_mic, cast it to BottomMicOptLayout, and do this just before setViewModel is called.

The name iv_private_up_mic sounds like an image view. So I need to confirm that the layout actually declares a BottomMicOptLayout under that id, or the cast will throw instead. Other layouts that include this fragment's view probably need the same element. A test should check that the fragment inflates and that the mic layout has the view model attached.